The sampling check in RemoteLogger reads the user id from WBLogWarehouse into a local variable whose name calls it a "suffix". It actually holds the full id. Someone reading the high, middle and low sampling branches can easily think the id was already trimmed to its last digit, and misread how the endsWith and last-character checks decide whether a user reports. The variable should be named for what it holds. Behaviour stays exactly the same: which users report on which day must not change.

Right now the sampling method returns true straight away for the full policies. Otherwise it copies WBLogWarehouse.userId into a local named uidSuffix. POLICY_HIGH falls back to Math.random() < 0.9f when that value is empty, and otherwise passes only when the id does not end with the day of month mod 10. POLICY_MIDDLE falls back to 0.5 when empty, and otherwise parses the last character as an int, returning false on NumberFormatException. The branch then compares that digit's parity with the day's. POLICY_LOW is the reverse of high: 0.1f when empty, otherwise the id must end with the day's digit. In every branch the value is the whole id, and the code takes the tail itself through endsWith or substring(length() - 1). The name uidSuffix is therefore misleading. It suggests work that was never done, and it invites someone to "fix" the tail logic.

I am renaming the local to userId, matching the field it comes from. I considered extracting the last character once into a real suffix variable. That would mix a behaviour-shaped change into a naming cleanup, and high and low use endsWith on a string, not a parsed digit. I am keeping the change to the rename. The same pass over the related logger class also gives clearer names to logRouter's parameter and the file-scan loop variables, in the same spirit.

Nothing observable changes. The empty-id random fallbacks, the non-digit last character returning false in middle, and the day-of-month arithmetic all keep their current form. A test should pin behaviour rather than names: fix the day of month, then check that each policy gives the same result for ids ending in the skipped digit, ids ending in another digit, and ids ending in a non-digit.